When a view's layout width is MATCH_PARENT, the measure spec we build forces it to exactly the given size. MATCH_PARENT should behave as an upper bound, so the child can come out smaller than the largest size while still being capped by it.

Right now toMeasureSpec in MeasureSpecUtils maps MATCH_PARENT to View.MeasureSpec.EXACTLY, the same mode explicit pixel sizes get, and WRAP_CONTENT to UNSPECIFIED. So a MATCH_PARENT view is always told to take exactly the size, with no room to measure smaller. Switching that one case to AT_MOST gives the behaviour I want: the view may shrink to its content but cannot exceed the bound. I leave explicit sizes on EXACTLY and WRAP_CONTENT on UNSPECIFIED, and I update the Javadoc to describe the three cases.

The size that goes with MATCH_PARENT is decided further down in the method, which I still need to read, to confirm that the bound actually gets passed through. I also need to check callers that expect MATCH_PARENT views to fill their container. A test should pin down the mode for each case: MATCH_PARENT gives AT_MOST, WRAP_CONTENT gives UNSPECIFIED, and a positive pixel width gives EXACTLY.